The instant sign-in setup screen's presenter still sits on the older instant sign-in base class and its dependencies: the old settings store, login interactor and account summary repository. Its fragment and view interface move to the shared melnolio building blocks, so the presenter must follow. If it doesn't, the three no longer fit together and the screen can't be built or wired consistently. The presenter should sit on the same foundation as its view and fragment and take that foundation's dependency types. Users should see no difference: first-login analytics must behave exactly as before.

Right now MelnoLioPresenter extends AbstractInstantSignInPresenter. Its constructor takes a SettingsStore, a MelnoLioInteractor, an AnalyticsManager, a LoginInteractor, a SessionManager, an AccountSummaryRepository, an EntitlementsRepository and a LocalStore, and passes everything except the analytics manager to super. It overrides onSignInReady, casts the host to MelnoLioView, and adds analytics when isFirstLogin is true. The fragment and view are being moved onto app.melnolio.MelnoLioFragment and app.melnolio.MelnoLioView, so the presenter has to be the matching app.melnolio.MelnoLioPresenter, typed to our MelnoLioView.

I'll keep this class as a thin subclass and not fold the analytics into the shared base. The base is generic over the view, and the first-login analytics belongs to this screen only. The superclass has the same simple name as this class, so I have to write it fully qualified. Its hook is attachView rather than onSignInReady, and it expects a SecurePreferencesStore, LoginUseCases and AccountRepository. I'll swap those types in the constructor and keep the parameter order, because the fragment's createPresenter builds the presenter positionally from AppComponent providers. I still need to check that the component actually provides the new types. The old instant sign-in imports go away.

The body of the hook stays the same. It keeps the explicit MelnoLioView cast, which still throws ClassCastException for any other host, as the doc comment states. Tests should pin three things. The presenter constructs with the new dependency types. The base really calls attachView, so the override isn't dead after the rename. The first-login analytics fires only when isFirstLogin is true, and not at all otherwise.